When a template is exported with music, the soundtrack doesn't fit the video. Any audio with a positive duration is muxed straight onto the rendered video. A track shorter than the template therefore leaves the rest of the video silent. The step meant to repeat short audio never repeats anything. Audio should depend on the template length: a track at least as long as the template goes straight in, and a shorter one repeats until it covers the template. The audio preview on the edit screen must also keep working with the current audio player class.

Today, `prepareRenderInput` and the type-0 branch of `runFfmpegCommand` both compare `unusedCounter` with 0. `handleRender` fills that counter with the audio duration from `getMediaDuration`, and it only continues past a duration above 1000. So in practice every `.aac` input goes to `muxVideoAndAudio`, and the concat path is never reached. Even if it were, `concatAudioSegments` only loops when `audioDuration < 0` and computes `0 / audioDuration`. The concat list would hold the input file once, so a short track stays short.

The fix is to compare against the template length, `totalDuration`, in all three decision points. If `unusedCounter > totalDuration`, I mux directly. Otherwise I go through `concatAudioSegments`. There, when `audioDuration < totalDuration`, I append the file `(totalDuration / audioDuration).toInt()` more times after the first entry. With the truncated quotient plus the initial entry, the list always reaches at least the template length. Any excess is probably trimmed later in the mux step, but that needs a look. I'm keeping the concat-list approach rather than an ffmpeg loop flag, because the list builder is already there and the callback chain expects it. `handleRender` needs the same `totalDuration` comparison so the first pass and the post-conversion callback agree. I should also confirm that `getMediaDuration` and `totalDuration` use the same unit.

Edge cases to think about. Audio exactly as long as the template goes to concat, but no extra entries are added, so it is used as-is. `concatAudioSegments` re-reads the duration of its own input, which may be the converted file. If that read returns 0 while `totalDuration` is positive, the division fails. That path deserves a look, even though the earlier check in `handleRender` filters very short audio. If `totalDuration` is still 0 when a render starts, every track is simply muxed.

Separately, the preview player holder type is now `AudioPlayer` in `app.billing`, with `player`, `state` and `release()`. `startAudioPlayback` has to build that instead of `MusicPlayerHolder`, matching `unusedHolder` and `PlayerPreparedListener`. A test should pin down three cases: a track longer than the template is muxed directly, a shorter one produces a concat list with `totalDuration / audioDuration + 1` entries, and an equal-length track produces a single entry.